In the calendar tab, tapping an event row does nothing unless the tap lands on the row's small details area. Parents expect a tap anywhere on the row to open the event, the same as tapping its details view, so they can reach it easily and answer it.

CalendarEventHolder sets a click listener only on detailsView. That listener reads the adapter's adapterListener and the holder's getBindingAdapterPosition(), and hands the event from adapter.items to onItemAction. The rest of itemView has no listener, so a tap on the title, time, date or room tags goes nowhere. I pull that lambda into one View.OnClickListener and set it on both detailsView and itemView. Both taps then take the same path. I am not writing a second handler, so the null-listener check and the position >= 0 check against RecyclerView.NO_POSITION stay in one place. Because detailsView keeps its own listener, a tap on it still fires once and does not also reach the row. The class comment needs to say that a tap on the row opens the event too.

The fragment's onItemAction is also changing. It now starts EventDetailActivity with the event id instead of opening a URL, so a row tap should reach the detail screen. A test should lay out the list, find the row for a known event, call performClick on the row itself and not on the details view, and check that the started intent has the right id under "intent_event_details" and that the detail screen shows that event's title.